The repository base class decides which exceptions pass through unmapped by checking against `k_2`, a type whose name is unclear. That makes the special case hard to read and keeps a dependency on that unclear type. The check should name the standard Kotlin null-pointer exception directly, with the same behaviour as today.

Today both `suspendWithTry` and `withTry` in `BaseRepository` catch an `Exception` and log it under the tag "WITH_TRY". Each then runs a `when` whose first branch rethrows any `k_2` unchanged, before the `ApiErrorException` mapping (and, in `withTry`, the `ApiFailureException` and `ServerException` mappings). `k_2` is imported from `lt`, and its name says nothing about what it is. Elsewhere, `ReportFileStorage.getLastResultPath` throws `k_2()` when no file name is set. So this is probably the "no value here" signal that is meant to pass through. `KotlinNullPointerException` says that plainly. I'll use it in both `when` blocks, drop the `lt.k_2` import, and update the KDoc on `withTry` so it names the same type.

Because this branch is checked first, any `KotlinNullPointerException` has to keep escaping unmapped even when it is also one of the mapped kinds. The thrower in `ReportFileStorage` has to switch to `KotlinNullPointerException` at the same time, or the pass-through check would stop matching what it throws. Other throwers or catchers of `k_2` still need a look. A test should confirm that a `KotlinNullPointerException` thrown inside `withTry` comes out as the same instance, and that `ApiErrorException` still goes through `ExceptionMapper.mapApiError`.